On the supervision reply screen, a failed reply leaves the loading dialog spinning forever. Also, after the pictures are uploaded, their local paths are permanently swapped for server paths, so a retry or later use of the list sees server paths instead of the user's pictures. Both should behave correctly.

Once every upload has finished, the current code collects the server file paths into temp. It then clears picList, fills it with temp, and calls doManageReply. Nothing ever puts the local paths back, so after one attempt picList holds only server paths. Anything else that reads picList later, probably the picture preview or a retry, gets the wrong data. I'll copy picList into a local list before swapping. After doManageReply returns I restore the original paths. That assumes doManageReply builds its request from picList synchronously, before the async call runs, and I still need to confirm that. The alternative is passing temp straight into doManageReply, but that changes its signature, so the temporary swap is the smaller change.

The reply callback only handles the success path, where it checks root and shows a toast on failure. On a network or parse error nothing dismisses the dialog. I'll override onError, call super, then dialogDismiss. A test should confirm that picList still holds the local paths after a reply, and that the dialog closes when the request throws.